Bottom-sheet drag-dismiss controllers need a place to live against their host views. Callers must be able to install one, replace it, read it without disturbing it, and remove it on teardown, without keeping dropped hosts alive in memory.

This file already holds the helpers for forwarding intercepted touches to a sheet's drag-dismiss and for finding the scroll-pull target under a root view. The drag-dismiss itself is a SheetBottomDragDismiss tied to one host, and callers need a way to keep track of it. A view tag would work, but it needs an id resource. The neighbouring overlay code already uses a private file-level WeakHashMap keyed by View, so I am following that pattern: a dropped host frees its own entry and nothing holds it alive.

Storing again for the same host replaces the earlier controller. Take is remove-and-return, for teardown. Peek reads without removing, for things like touch forwarding. This map is not synchronized, so it is probably only used on the main thread. The call sites that install and tear down the drag should move to these helpers; that still needs a look. A test should check that store replaces, that take empties the slot, and that peek leaves the entry in place.